Resuming an interrupted update download can hang forever when the stream's skip returns 0 without reaching end of file, because the skip loop never advances. A server that sends no content length can also make the progress calculation divide by zero and crash. Resumed downloads need to finish or fail cleanly in both cases.

The resume path skips `downloadLength` bytes from the input stream in a loop and treats only a return of -1 as EOF. But `InputStream.skip` is allowed to return 0 (and some streams never return -1 there), so the loop can spin forever without making progress. When skip returns zero or less, I read a single byte instead. If that read returns -1, it is a real EOF and I throw the existing "unexpected EOF" error. Otherwise I count it as one skipped byte. This keeps the loop's shape and its error message.

Separately, `percent` divides by `totalLength`. That is probably zero or negative when the server omits a content length, so I guard it and report 0 in that case. A test should cover a stream whose skip always returns 0, a stream that ends early while skipping, and an unknown total length.